When a location entry matches the URL's host and transport but has no Port element, the lookup in LocationDefinition throws and stops searching. Later entries that would match better are never checked. Such an entry should count as a partial match, and the search should go on.

Inside the matching loop, once actualTransport is non-null, curMatch is set to 2. The code then builds the port with new Integer(getItemValue(entryNode, PortTag)[0]). If the entry has no Port element, that value is null, and new Integer(null) throws NumberFormatException. The existing comment says the catch then ends the whole search and keeps whatever best match was found so far. So one entry without a port hides every entry after it, including an exact host/transport/port/path match.

I'll read the port string first. When it is null I'll use -1 as a placeholder. The equality check must also require the string to be non-null, because value_port can still be -1 after the default-port substitution, and I don't want a stray -1 to match. The entry keeps curMatch = 2, and the loop moves on. A malformed, non-numeric port still throws as before, which I'm leaving alone. A test should put a portless entry with matching host and transport ahead of a fully matching entry, and check that the full match wins.